The 720×1280 stage size is hard-coded as bare numbers in many places: dialog backgrounds, the mirrored "no" button position, and screen centring. Every place should use the game's shared stage dimensions, so that changing the layout size is done in one place and the copies cannot drift apart.

Today ExitDialog places its no button at 720 minus the button width minus 110, mirroring the yes button across the stage. Its draw() fills the background over 0,0 to 720×1280 before drawing the children. The two numbers only match the camera because someone typed them to match. If the stage size ever changes, this dialog would leave part of the screen uncovered, or the button would sit off its mirrored spot. I want both uses to read ChessGame.WIDTH and ChessGame.HEIGHT.

The same literals appear in QuitDialog, PawnPromoteDialog, WinOrLoseDialog, WatchVideoDialog, CastlingDialog, LoadingScreen, GameScreen, MenuScreen and Rules. I am changing all of them together so that nothing keeps a stale 720. The 110 offset and the y of 550 stay as they are, because they are layout choices, not stage size. As a check, with the current 720×1280 values, the button and the background should land exactly where they do now.